Startup tasks get their span name by overriding a `getSpanName()` function. The base task types are moving to a Kotlin property, so each task, this logout initializer included, needs to supply the name as an overridable `spanName` property. The reported span names must stay the same.

Right now GlobalScopeLogoutInitializer overrides `getSpanName()` to return "InitGlobalScopeForLocalListenerToLogout". It also calls that function inside the account state listener when it logs the new state through Logger7. The base task is probably changing to declare `spanName` as an abstract or open property. If so, a function override no longer matches anything and the class stops compiling. I am switching to a custom getter rather than a stored `val` so that every task uses the same shape. In this class the value is a constant, so either form gives the same string. ActivityManagerProxyTask, which returns TAG declared below its override, depends on the getter being read at access time, because of initialization order.

The call site inside the listener also has to change to read `spanName`. Every other subclass of BaseTask2 or LaunchTask needs the same edit, and I still have to check that none are left over. A test should check that the span name, and the log tag used when the state changes, are still "InitGlobalScopeForLocalListenerToLogout". It should also check that state 3 still cancels GlobalScopeForLocal.